When a push entry in the push config gives its button as an array of ticker then address, the message's URL comes out as the array's JSON text rather than the address, so tapping it cannot open the page. The array form should yield the second element as the URL. A fresh install should also be pinned as reporting a first run, then a normal start.

In PushConfigLoader the button is read by trying param.getString("button") and falling back to getJSONArray only in the catch. But getString also succeeds on an array and returns its JSON text. So the catch branch is reached only for values getString cannot convert, and the array form is never read as an array. I'll check for the array first with optJSONArray. A null result means the string form and keeps the getString path. Otherwise the array is read as [ticker, url]. I prefer this to swapping the order inside the try/catch because it stops using exceptions to choose the format. An array with fewer than two elements still throws, and the outer catch still returns null for the whole message.

The test writes push/all.json with an array button and asserts that loadPushByKey's getUrl equals the second element. I'm also adding a test for AppSettings.checkVersionState. It clears the static preferences field by reflection to simulate a fresh install. It expects 1 on the first call and 0 on the next call.